ImageSelection.commitTransform carries its own copy of the logic that bakes an affine transform into an image's pixels. It resamples to the transformed bounds, resets the bounds and clears the transform. Other code that bakes a transform into a visual image likely needs the same steps. The copies can drift apart and give different sizes or quality. We want one shared baking routine, with the selection's shape still following the transform.

Today commitTransform returns early if the transform is the identity. Otherwise it takes the untransformed bounds and works out the pixel-per-unit scale (sx, sy) from the buffered image. It maps the bounds through the transform, rounds the new size up with a floor of 1, and draws the old image into a new ARGB image using qualityHints. It then installs that image and bounds scaled back by sx and sy, transforms the selection shape, and resets the transform to identity. It also has a guard: zero-width or zero-height bounds return without doing anything. None of this is particular to a selection except the shape. So I want the pixel work to live in a static bake(VisualImage, AffineTransform) on a new SetIdentityTransformAction in the action package, which other callers can use too.

The selection keeps only what is its own. It reads getShape() before baking and afterwards sets the shape to t.createTransformedShape(s) when s is not null. Since bake now owns the reset to identity, I stop calling setTransform here. I need to check that bake keeps the degenerate-bounds guard and the qualityHints, and whether it records undo. Tests should pin down that a scaled or rotated selection ends up with the expected image size and bounds, an identity transform, and a transformed shape. An identity transform should still change nothing.